The batch-number result test for a known batch waits for the brand group to become visible and then reads the brand text straight away. It should wait for the brand name itself and check that the empty state is hidden.

Right now the known-batch half of `aKnownBatchShowsItsBrandAndAnUnknownOneTheEmptyState` polls until `known.binding.brandGroup` is `VISIBLE`. It then asserts on `brand`'s text in one go. That ties the test to when the group's visibility changes, not to when the data is bound. If the group is already visible, or becomes visible before the text is set, the assertion can read stale text. The test is then flaky or fails. This likely comes with the screen and related code being reworked. I'd rather wait on the observable outcome itself. I'll poll until `brand` shows "Sun/太阳". I'll use `contentEquals`, since `getText` returns a `CharSequence`.

That still leaves "known" and "unknown" needing clear proof that they differ. So after the wait I'll assert that `known.binding.empty` is `GONE`. This checks the known result from the empty-state side, without depending on the brand group's visibility. The "批号：A123" check and the unknown-batch half stay as they are.